The XQuery rewrite rules compare expression kinds and variable kinds against bare character literals like '\u0002' and '\u0001'. That makes the checks hard to read and easy to get wrong when kind codes change. They should use the named kind constants instead, with identical behaviour.

In RuleInlineXQueryFunctions, rewritePre bails out with fail(0) when getExpressionKind() is not '\u0002'. Later, for each argument, it builds a ForLetVariable with the kind '\u0001', which is then wrapped in a LetClause. From the surrounding code I read these as "first-order expression" and "let variable", so I replace them with Expression.FIRSTORDER and Variable.LET. The sibling rules are getting the same cleanup, so this rule should match them.

Other rules write ForLetVariable.LET. Here I use Variable.LET, since the param loop already works with Variable. I still need to confirm that LET is declared on Variable and that ForLetVariable inherits it rather than shadowing it with a different value.

The constants must equal the old literals exactly, or the rule will quietly stop firing or build the wrong variable kind. The existing inlining tests should pin that down. They should show that a first-order call is still inlined into let clauses, and that other expression kinds are still rejected.